CircleProgressView only sizes itself when both measure modes are EXACTLY or both are AT_MOST. With any mixed combination, such as exact width and wrap_content height, or UNSPECIFIED, it keeps stale or zero dimensions and can vanish. Every mode combination should give a sensible size.

Right now onMeasure in CircleProgressView has two independent ifs. One handles width and height both EXACTLY, taking mRadius from widthSize and the centre y from heightSize. The other handles both AT_MOST, sizing the view to twice mRadius. Anything else is ignored: EXACTLY paired with AT_MOST, or anything involving UNSPECIFIED, as happens inside a scroll container. In those cases mWidth and mHeight keep whatever they held before, which is 0 on first measure, so the view collapses. The existing comment even admits this.

I'll turn the second branch into a plain else, so every non-exact pairing falls back to a square of mRadius * 2 centred at mRadius. That is the behaviour already used for AT_MOST, and it relies only on the configured radius. It doesn't try to clamp to the AT_MOST bound. The exact branch and its mixed use of width for the radius and height for y stay as they are. The comment needs updating to match.

I still need to check how mWidth and mHeight reach setMeasuredDimension. Tests should cover EXACTLY/AT_MOST and UNSPECIFIED/UNSPECIFIED and expect non-zero measured sizes of 2 × radius.